The "register" button inside the WebNoPlanActivity page does not open registration. Tapping it just reopens the same web page and closes the current one, so a visitor cannot register from it. It should take the user to the app's registration screen, the way the login button reaches the login screen.

In WebNoPlanActivity, a JavaScript bridge object exposes clickOnAndroid. It builds an Intent that targets WebNoPlanActivity itself, starts it and then calls finish(). The page's register action therefore swaps the screen for a fresh copy of itself. The target class is simply wrong. The login counterpart already points at LoginExerciseActivity, and the matching register screen is RegisterExerciseActivity in the same user.activity package. The fix is to make that Intent target RegisterExerciseActivity and add its import.

I keep finish() so the flow matches the current behaviour of leaving this page. Other web activities probably have similar register bridges that still need a check. A Robolectric test should call the register bridge through the web view. It should then assert that the next started activity's short class name is .activity.user.activity.RegisterExerciseActivity, and that the login bridge still lands on LoginExerciseActivity.